Null-safe equality checks are spread across several helpers: this compose utility class calls `CommonOps.areEqual`, and other classes call `u21.z`, a helper whose name is unclear. Readers must look up each one to confirm it means "equal, treating two nulls as equal". We want every such check to use the standard Kotlin runtime equality helper that the project already depends on. One recognisable call makes the code easier to read and review. Behaviour must not change anywhere, including the remember-key check, text-layout invalidation, edit-buffer updates and toolbar hiding.

In this class, several decisions depend on `CommonOps.areEqual`. The hash-key setter runs only when the composer is inserting or the remembered value differs from `hashCode`. A new `TextLayoutParams` is built when text, style, density or placeholders differ by content. The check against the `EditBuffer` composition sets `sameComposition`. The edit buffer is rebuilt when `previousText` differs from `text.text`. The toolbar is hidden when the old and current text differ. All of these are content comparisons where either side may be null. The other classes make the same kind of comparison through `u21.z`. It is the same idea under different names, and neither name says what it does.

I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`. The project already imports other `kotlin` stdlib classes such as `CollectionsKt`, so this adds no new dependency. Its contract is well known: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. I am not adding a wrapper of our own, because that would only give a third name for the same operation. Before replacing each call, I still need to check that `CommonOps.areEqual` and `u21.z` have exactly those semantics and are not identity checks or type-specific comparisons. If either differs, the swap could change behaviour.

Some comparisons must stay as they are. `params.softWrap != softWrap` is a primitive comparison. `params.fontResolver != fontResolver` and `session.layoutParams != params` are deliberate reference checks, and the comment explains that the identity check on `params` marks the layout stale. Only the calls that already go through the equality helper change. In the hash-key path, `rememberedValue()` returns an Object and `hashCode` is boxed, so `Integer.equals` gives the same answer as before. Every file that gains a call needs the `Intrinsics` import. After the swap I should look at whether `CommonOps.areEqual` and `u21.z` still have callers before deciding anything about them.

Tests should pin down behaviour that must not change. Equal but distinct `String` instances for `previousText` and `text.text` must keep the existing buffer and take the selection-only path. A null composition on both sides must count as the same composition. A changed style must still produce a new params object. An unchanged remembered hash must skip `updateRememberedValue`. Equality checks in classes such as `CustomRepeatConfig` and `TrackedParameter` should still treat null fields correctly, for example two configs with null `endDate`.